Across the activities, view lookups still cast the result of findViewById explicitly to TextView, LinearLayout, Button and similar types. The casts only add noise and produce redundant-cast lint warnings. The lookups should rely on the generic return type inferred from the target variable, without changing any behaviour, in WeChatCodeSubmitActivity and the similar upload and list activities.

In WeChatCodeSubmitActivity, initTitleBar casts findViewById(R.id.tv_title) to TextView. payBarCode casts the lookups for lyt_default_load, lyt_default_reload, btn_default_reload and tv_default_load to LinearLayout, Button and TextView. findViewById is probably generic in the SDK the project compiles against, returning T extends View, so the declared type of each local already drives inference and the casts are redundant. I drop them and keep the declared types and the final modifiers, so the anonymous Handler still captures the same variables.

This is a source-only cleanup. If an ID ever pointed to a view of a different class, it still fails with a ClassCastException at the same assignment. The exception now comes from a compiler-inserted checkcast rather than a written one. The same edit goes into EquHitchTypeActivity, MeterUploadActivity, InspectUploadActivity, InspectionUploadActivity, MaintenanceUploadActivity and the other activities, including the plain (View) casts on btn_back. No new test is needed beyond the build compiling cleanly. The existing screens should still load, reload and show titles as before.